When the fixed-group list syncs with the server, whether fully at login or partially after a push, the group-zone timestamp that the server sends for each group is thrown away. The client has no way to tell that a group's shared files changed since the user last looked. So when someone uploads a file to a group zone, nothing marks that group as having new files. We want the sync to record each group's zone timestamp. A group whose timestamp moves past the stored one should then show as having changed files until the user marks them read.

Today `processFullSyncGroups` and the add/modify branch of the partial sync both call `saveSyncGroup` with the id, name, recvmsg, announce, intro, owner and join flag. That method loads the stored `ConstGroup` by id. It reuses that same object, or a fresh one when none is stored, and writes the server's fields over it. Then it either calls `dao.modifyGroup` or inserts. The team objects from the acks also carry a timestamp, and it is never read. So the stored group never learns when its zone last changed, and there is nothing to compare against.

I'll add a `timestamp` parameter to `saveSyncGroup` and pass `t.getTimestamp()` from both call sites. The method sets it on the group before saving. The read-status decision lives with the group-zone code, so I'll pass both the stored and the updated group to a `GroupZoneFunc` method, `saveGroupFileReadStatus(old, group)`, which I add on that side. The subtle part is that the current code mutates `old` in place. If I kept `group = old`, both arguments would be the same object already carrying the new timestamp, and no change could ever be detected. So when a stored group exists, I fetch a second copy from `dao.getGroupByGroupId(id)` and edit that one, leaving `old` as it was in the database. That costs one extra read per synced group that is already stored, and it is simpler than adding a copy routine to `ConstGroup`.

For edge cases, `old` is null for a group seen for the first time. The zone method must accept that, and I still need to decide whether a brand-new group counts as changed. A timestamp that equals the stored one, or is older, must not flag the group; only a newer one should. The full sync goes through the same path, so a login after files changed offline should also flag the group. `ConstGroup` needs a timestamp getter and setter, probably backed by a stored column. The sync ack team classes need `getTimestamp`, and the zone side needs a way to query and clear the changed state. All of that still needs checking elsewhere.

The test should first wait for the login's full sync, so that a later push triggers a partial sync. Then another member uploads a file to the group. The test polls until the stored group's timestamp is above zero and asserts that the group reports changed files. After it marks them read, the group should no longer report a change. After that, the existing listing and deletion steps continue as before.